The shared constants holder in `net.welrato.cjroic.include` now goes by `Constants` rather than `AppConstants`, so the packet builder and the other screens and utilities no longer compile. Point every reference at the current name so that the chunking of remote-consultation payloads, the file-chooser request code, the push categories and the optimization exceptions keep working as they do today.

In this class, the code that turns a list of string records into packets reads the size limit `REMOTE_CONSULTATION_NETWORK_SIZE` three times from the constants holder. It uses the limit as the initial capacity of the `StringBuilder`, in the check whether the current buffer's byte length plus the next item's would go over it, and again when a new builder is started after flushing. Those references and the import still name the old class, so the file fails to build. I only point them at `Constants`. The value and the comparison stay exactly as they are, including the quirk that an oversized first record emits an empty string with count 0 first. Keeping a forwarding `AppConstants` would mean two names for one set of values, so I won't add one.

The same import swap is needed in `MemoryCleaner`, `CustomWebChromeClient`, `Activity_AdView`, `AdBlockViewFragment`, `CertFragment` and `Activity_Certification`, and probably in other callers too. A grep for `AppConstants` should come back empty. A test should feed records whose combined size crosses the limit and check that the split points and counts have not changed.